In the splash screen's version check, the MD5 digest of the encrypted version string sits in a variable called `model`. The name suggests a device model, which misleads readers of the request-signing flow. The variable should be named for what it holds, matching the other signed API calls.

Today the version request encrypts "1" with Des3 and hashes it with `signatureUtil.digest(version, "MD5")`. It stores the hash in `model`, passes it to `signatureUtil.sign` with the account id, sign key and timestamp, and then sends it as the first argument of `appService.getVersion`. The logic is fine; only the name is wrong. `model` reads like a device or data model, not a content hash. Several other activities that build the same signed request use names like `lol`, `psd`, `signature2` or `mdd5` for that value. I am renaming those to `digest` (one becomes `md5`) so the pattern reads the same everywhere.

This is a local rename. `digest` takes the place of `model` at both uses, in the `sign` call and in the `getVersion` call. The argument order and values stay exactly as they are, so the request on the wire does not change. There is no new behaviour to test. A build plus a quick launch that confirms the version check still succeeds should be enough.